Ad events currently carry only their state, error and counters. Analytics reporting needs more about each ad: its title and type, duration, cue point, position in a pod, retry information, whether to reset the pfid, and load and start timings. Copies of an event must keep all of these.

Right now EventDetails holds the event state, an optional SAException, counters such as adCount and adRetries, and a package-private timestamp. Its copy constructor duplicates those fields and clones the error. There is nowhere to put ad metadata, so whatever builds ad events cannot pass title, type, duration, cue point, sequence or retry details through to the tracker. I am adding them as plain public fields, as state and error are. adTitle and adType default to empty strings so consumers never see null. resetPfid starts false. loadTime and timeToStart are filled in by the tracker, so I will note that in a comment.

The main risk is the copy constructor: every new field has to be copied there, or copies such as the tracker's lastAdEvent silently lose data. Strings are immutable, so reference copies are fine. Serialization shape changes, so any stored events probably need a look. A test should copy a fully populated instance and check that every field, including the ints and the boolean, matches the source.